The customer statistics test walks from the referral stats screen into the registration list. It never checks the drill-down from a referrer's login count to the visit log. That screen could break silently. Extend the test so tapping a referrer's login number opens the visit log. It should confirm that the request carries that referrer's name and that the returned visits are shown.

The existing test in CustStatsTest stubs RegInviteDetail and clicks into CustomerReferralListFragment. It then asserts that the request mentions 钱七 and that the registrations 吴客户 13900000009 and 江南船厂 appear. The other drill-down from the referral stats rows, the login count in txtLoginNum, has no coverage. I'll continue the same test instead of writing a new one, since the stats screen is already loaded and the list fragment can simply be popped with activity.onBackPressed(). That matches how the sibling StatsTest chains its drill-downs.

Before navigating, I reply to api/app/ServeApp/LoginInviteDetail with one record: userName 郑客户, orgName 海港机械, loginNum 6, loginDay 2024-03-05. Next I click inRow("赵六", R.id.txtLoginNum) so the tap hits the login cell of a particular row, not the row as a whole. Then I wait for CustomerReferralLogFragment. The test should pin down two things. The outgoing LoginInviteDetail request must contain 赵六, which proves the correct referrer is passed. The visit's user name and date must both render. I need to import CustomerReferralLogFragment.